The star seller list misbehaves when a user pulls to refresh while a load more is still in progress. The refresh resets the page counter underneath the pending request, so the late load-more response can land in the wrong place, the counter drifts, and the list can show duplicates or rows from the wrong pages. Also, a refresh that returns no sellers leaves the old rows visible. A refresh should always leave the list showing exactly the fresh first page, even when that page is empty, however the two gestures overlap.

Today `getstarSeller` sends a request for the current `page`, and `onRefresh` just sets `page = 0` and calls it again. The activity does not track whether a request is already in flight. If a load more is outstanding, two responses end up racing. The load-more response comes back after `page` was zeroed, so it is handled as a page-0 result and probably replaces or corrupts the list. Then `page++` advances from the wrong base, and the next load more asks for the wrong page. Separately, in the success branch (code 1), an empty or null page leaves the adapter untouched. For a refresh, that means stale rows stay on screen.

I'll keep a `loading` flag that is set when a request goes out and cleared when a response with a code other than 0 arrives. Code 0 probably marks a non-final state, but that still needs a look. I could cancel the in-flight request instead, but I'm not sure the HTTP loader supports that. Serialising the calls is simpler. When `onRefresh` fires during a load, I only record `refreshPending`. When the in-flight response finishes, I drop its result entirely, call `xListView.stopLoadMore()` so the footer does not hang, reset `page` to 0 and issue the refresh. Dropping it even on success is deliberate, because the refresh replaces the list anyway. A refresh during a refresh collapses into one follow-up request.

For the empty case, when `page == 0` and the adapter exists, I'll update it with an empty list. I need `ArrayList` for that. A test should start a load more, trigger refresh before it answers, and check that only page 0 ends up shown, with `page` at 1 after a filled page. It should also check that an empty refresh clears the list.